The category list has three rough edges. After a search, the next tap on the search button can hide the already hidden field, so it needs a second tap to appear. The third row asks for plain parks when it should ask for amusement parks, under a matching title. The share item in the options menu does nothing, because it has no content to share.

When the user submits a search, the editor action handler hides the search field and starts ListActivity with FLAG_ACTIVITY_CLEAR_TOP. It leaves `flag` as it is, so `flag` can still say the field is showing. The next tap on srcbtn then runs the hide branch on a field that is already gone. I could make the srcbtn handler read `search.getVisibility()` instead. But the handler is built around `flag`, so the smaller fix is to set `flag = true` in the same place the field is set to GONE. Then the field's state and the flag stay in step. Case 2 of the item click handler sets topTitle to "PARK LIST" and query to "park". That row is probably the amusement park entry, since index 0 is "Accounting", so I change both to "AMUSEMENT PARK LIST" and "amusement_park".

For sharing, `onCreateOptionsMenu` inflates `R.menu.testmenu` but never touches the share item's provider. I take the `ShareActionProvider` from `R.id.share` and give it `createShareIntent()`. I still need to check that the menu declares that provider, and that `myShareActionProvider` and `createShareIntent()` exist in the form I expect. Tests should cover three things. First, the srcbtn show, hide, search and show sequence, including the CLEAR_TOP flag on the started intent. Second, the topTitle and query values after clicking row 2. Third, that the share provider gets its intent.